Across the app, every call site that turns a JSON string into a request body follows the helper (JsonUtils.parse, and in places toRequestBody or fromJson) with an explicit `as JsonObject` cast. The cast is noise, is repeated in dozens of places, and can hide a mismatch with what the helper really returns. The wanted outcome is request-building code that compiles and behaves as today, without these casts.

In this view model, three request paths build an org.json object (`parameters` or `data`), serialize it with toString, pass it through JsonUtils.parse, and cast the result with `as JsonObject`. The three paths are the inbox list through fetchPritaRenInboxList, the sent items through fetchLaqSentItems, and the drafts through fetchLaqDrafts. The same pattern shows up in the search, RTI, awards, committee, document download and inbox detail code. The casts are probably there because the helpers are declared with a wider return type than JsonObject. If the helpers declare JsonObject as their return type, the casts become redundant and can all go. I also want to avoid an unchecked cast that fails only at runtime.

Changing each call site to expect a wider type, or adding a wrapper, would spread the change further. Dropping the cast everywhere at once keeps the calls to the service methods unchanged. I still need to confirm that parse, toRequestBody and fromJson really return JsonObject and that every service signature accepts it. Any call site I miss will keep a cast that the compiler warns is useless. One edge case is that the strings are always JSONObject output, so a non-object parse result should not occur. A test should check that each request still gets a JsonObject body with the same fields as before.